StartActivity is harder to read than it should be. It is full of explicit casts on every view lookup. The popup sizing uses a bare -2 that only a comment explains. Local names such as sAux, maddid and mDeviseID say little, and one is misspelled. There is also a boolean temporary that is used once. I want this file tidied so the intent is obvious at a glance, in line with the same cleanup going on in the other activities. Behaviour must stay exactly the same: the same views, the same popup sizes, the same share text, the same URLs and the same request parameters.

StartActivity's Initialisations method fetches Rel_Start, Iv_Start, Iv_MyCreation, Iv_Favorites and More_Iv with casts such as (RelativeLayout) and (LinearLayout). The popup setup does the same for the five rows: llRate, llShareApp, llPrivacy, llMoreApps and llNotes. Current AppCompat gives findViewById a generic signature that infers the type from the assignment target. That makes these casts redundant noise, so I drop them. The fields and locals keep their declared types, so the inferred type at each call is the same one the cast named today. If a layout view had the wrong type, a ClassCastException would still be thrown at the assignment. Failure behaviour does not change, only the look of the code. The sibling activities are getting the same treatment, and I want this file to match them.

The popup-size switch on metrics.densityDpi passes -2 to setWidth and setHeight for DENSITY_LOW and DENSITY_MEDIUM, with a comment explaining that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT is that exact value, so I use the named constant and import android.view.ViewGroup. The comment then only needs to keep its second point, that the other sizes are raw pixels rather than dp. That point is still useful next to the 300 used for DENSITY_HIGH. I leave the pixel values themselves alone. Converting them to dp would change sizes on real devices, and that is outside a readability cleanup.

In onClick, I rename sAux in the share branch to shareText and maddid in the llMoreApps branch to developerId. I also rename mDeviseID in the background request to deviceId, which fixes the misspelling. These are all method-local variables, so no other code can depend on the names. The string built for EXTRA_TEXT stays byte-for-byte identical, including the missing space after "Download". That looks like a small wording bug, but fixing it would change what users share, so I leave it for a separate decision. The params.put keys "device_id" and "token" and the application_name value are string literals, so they stay the same too.

The network check stores Utils.isNetworkAvailable(StartActivity.this) in isNetworkExist and tests it once. I inline the call into the if. It still runs exactly once, at the same point inside the same try, so ordering and exception handling are unchanged.

An alternative would be to bring in view binding and remove findViewById altogether. That means touching the layouts and the build configuration, and it would diverge from how the other activities in this cleanup are handled, which also keep findViewById and only drop the casts. Renaming the capitalised fields such as Iv_MyCreation, or the Initialisations method, would ripple further than this file may be able to see, so I leave those names as they are.

Nothing else needs to change, because every edit is local to this class. There is little to unit test. A quick smoke test should confirm that the start screen inflates and that each popup row still responds to clicks. On a low or medium density device, the popup should still wrap its content. A share should produce the same text as before, and More Apps should open the same developer page. If there is an instrumentation test, it can check that the EXTRA_TEXT of the share intent equals the previous format string built with getPackageName().